AppUpdateChecker's checkUpdate writes FirebaseRemoteConfig out by its full package name, both in the declaration and in the getInstance call. That makes the line long and hard to read, and it doesn't match how the rest of the code refers to classes. We want the short name used here, with no change in behaviour, as part of a wider readability cleanup.

Right now checkUpdate declares and fetches the remote config with com.google.firebase.remoteconfig.FirebaseRemoteConfig written out in full, twice on one line. It then reads sukhmanisahib_update_required and, if that is true, reads sukhmanisahib_current_version and compares it with the installed version name. Nothing is broken. The fully qualified name is just noise. I'll import FirebaseRemoteConfig next to the other imports and use the short name. Referring to the class this way is probably the convention elsewhere in the codebase, and the same cleanup is going on in other classes: dropping redundant casts and explicit type arguments on findViewById, and renaming variables to clearer names.

Before adding the import, I need to check that no other type in this class or package is called FirebaseRemoteConfig, because that would make the short name ambiguous. The getInstance call and the keys read stay exactly the same, so behaviour doesn't change. No new test is needed. The existing update-check behaviour, where a prompt appears only when an update is required and the versions differ, should still pass unchanged.